The foreign-item viewer, which shows a single item handed over by another app, still extends the untyped base viewer fragment and depends on the old presenter factory. The base viewer is becoming generic over item, list and presenter type, and the factories are being renamed to controller factories. This viewer has to follow along so it compiles and stays consistent with the other viewers.

Right now ForeignViewerFragment extends BaseViewerFragment with no type arguments. It injects a ForeignViewerPresenterFactory and, when the presenter holder fragment has no ForeignViewerPresenter, calls create with the activity intent and stores the result so later calls reuse it. The internal viewer already declares its presenter type on MediaViewerFragment, and the external viewer is getting the same treatment. The factories there are moving to InternalViewerControllerFactory and ExternalViewerControllerFactory with a createController method, so this fragment falls out of step. The foreign viewer works on SimpleViewable items rather than MediaItem, so it can't go through MediaViewerFragment. Its type arguments are SimpleViewable, BaseItemList<SimpleViewable> and ForeignViewerPresenter, and I need imports for BaseItemList and SimpleViewable.

The lookup logic stays as it is. A stored presenter of another type is still replaced, and a fresh one is still written into presenterFragment right away, so later calls return that same instance. Besides the type arguments and imports, the only edits are the factory type and the call to createController(requireActivity().intent). I still need to confirm that ForeignViewerControllerFactory exists with that method and that ForeignViewerPresenter satisfies the presenter bound on the generic base. I also need to check that the dependency injection setup provides the renamed factory. A test should check that repeated presenter lookups return the same instance, and that the resolution stream still never emits.